The ebook bookmark manager no longer builds or wires into the app. It refers to stream types and operators under unclear short names, constructs bookmarks with a field name and a time call that don't match the current model, and can't be provided by dependency injection. Because of this, the favorites list and the caption bookmark toggle are unusable. I want it to work against the project's RxJava streams, its bookmark model and its injection setup. Toggling a caption's bookmark and listing favorites should then work from the reader screens.

Today BookmarkManager takes a BookmarkRepository, a CaptionSource and a UserProductDto through a plain constructor. It exposes favorites and bookmarkFlow as streams typed with the unclear name h_2 from an fb package, and bookmarkForCaption returns the equally unclear b_2. The toggle in bookmarkForCaption looks up the bookmark, substitutes a sentinel from Bookmark.empty() when none exists, and then branches. It either saves a new Bookmark built with productId and a creationDate taken from ae.u_2.Q(), or deletes the existing one by id. The single-letter calls r, g and l are unclear. From their positions they are map, the default for an empty result, and the flat-map into a Completable. Neighbouring classes such as NoteListSource and ListViewModel are being moved to io.reactivex in the same way.

I'll keep the h_2 and b_2 names as import aliases for Flowable and Completable so the public signatures read as before. The calls become map, defaultIfEmpty and flatMapCompletable. The sentinel becomes the Bookmark.EMPTY constant, the field becomes appProductId, and the timestamp comes from org.threeten.bp.ZonedDateTime.now(), which matches the u_2 alias now used in the EbookFavoriteDto file. An @Inject constructor lets Dagger hand the manager to FavoriteEbookViewModel, which also gets @Inject and reads the favorites property. The toggle still detects a missing bookmark by equality with the sentinel, and its comment stays accurate. I'm not changing that logic here.

A test should check the toggle end to end. With no bookmark for a captionOpsId, one is saved carrying the product's appProductId and that captionOpsId. A second call deletes it by id. favorites should emit the mapped EbookFavoriteDto list. The Robolectric reader-screen test should also confirm that the favorites screen gets its view model through injection.